On first launch, the QR code scan screen asks for camera permission. After the user grants it, the scanner does not start, and the user has to leave and reopen the screen to scan. Scanning should begin as soon as permission is granted.

Right now the activity starts scanning only from a path that runs when the camera permission is already in place, around the existing call to startScanning(). On a fresh install the permission request goes out with request code 123, probably. When the user accepts, nothing reacts to the result, so the screen stays idle. The fix is to override onRequestPermissionsResult, call super, and start scanning when the request code is 123 and the first grant result is PERMISSION_GRANTED. I'd rather handle the callback than re-check permission in onResume, because the callback fires exactly once, at the moment it matters.

There are two edge cases. An empty grantResults array can arrive if the request is cancelled, so I check isNotEmpty before indexing. codeScanner may already be initialized, so I guard with !::codeScanner.isInitialized to avoid setting it up twice. A test should check that granting starts the scanner, and that denying or an empty result leaves it alone.